The quick-access sidebar limits of 10 rows per side and 4 buttons per row are written as bare numbers in several places: the tile model, the validator, the tile layout logic and the admin tiles tab. Those copies can drift apart. All of these places should follow one shared definition of the limits, so that the admin preview, the warnings and the real layout always agree.

In TileModel the row-counting loop sets `max = 10` and `per = 4` as local literals. ContentValidator's row estimate uses the same 10 and 4, and so do TileLogic's placement of tiles into physical rows and slots and the TilesTab card and message text. If someone changes the layout limit in one spot, the admin UI could show rows as fitting, or as beyond the limit, differently from how tiles are actually referenced. QuickAccessLookup already builds the tile references through `reference(prefix, physCat, slot, button)`, so it is the natural owner of these limits. I'll put `MAX_PHYSICAL_CATEGORIES` and `BUTTONS_PER_CATEGORY` there and point every use at them. I won't add a per-class constant or make the limits configurable.

The values stay at 10 and 4, so behaviour should not change. A test should pin that TileModel's row count and TileLogic's physCat and slot agree at the boundaries: a category with exactly 4 buttons takes one row, 5 buttons take two, and the 10th row is the last one filled. Other files probably need the same swap, which I still need to check.